Structured content buttons behave badly in two ways. First, actions on an actionable element are supposed to list publish-text actions first. The current ordering is unreliable, so which order comes out depends on how the sort happens to visit pairs. Second, when an element's action list holds an unknown or malformed action, the parser rejects the whole list, and parsing the element then fails instead of just dropping the actions. We want publish-text actions first and every other action after them, each group in its original order. An element with rejected actions should still parse, with no actions.

In ActionableElement.parseActions, when "actions" is present the code assigns the result of ActionParser.parse to mActionList and immediately calls size() on it. ActionParser.parse returns null when any action in the list is unknown or malformed; the existing tests already show a "teleport" action and a link without a uri both giving null. So a button with one bad action throws during element parsing rather than producing a button without actions. The fix is a null check before sorting, leaving mActionList null. That extends the existing note that getActions can return null when "actions" is absent.

The comparator is the second bug. It returns -1 whenever a is a PublishTextAction and 0 otherwise, never a positive value. That violates the Comparator contract, so the result depends on the sort's pair visiting order. I could swap in a manual partition loop, but a correct comparator is simpler. Boolean.compare(b is PublishTextAction, a is PublishTextAction) puts publish-text actions ahead of the rest. Collections.sort is stable, so each group keeps its given order and no extra index bookkeeping is needed. The doc comment should say this instead of describing the broken behaviour.

For tests, the sample button gets a second publishText action placed before the link and navigate actions, and each action gets a name. The test then asserts the exact name order: first, second, site, go. This pins both the partition and the stability within each group, which a count alone would not. I'll also add a case where ElementParser.parse on a button whose click actions contain a "teleport" still yields a ButtonElement with null actions.